Dialog button-click listeners are still typed against the old dialog base class, BaseDialog2. Dialogs are being consolidated onto a single unified base class, and these listeners have to accept it. Click handling should behave exactly as it does now, and the code should compile against the new hierarchy.

IoStreamFactory implements BaseDialog2.ButtonClickListener alongside several unrelated factory interfaces. Its onDialogButtonClick(BaseDialog2) only calls dialog.dismiss(), whatever the selector. The same listener interface is implemented by TypedFactory3, NavigationActionHandler, CallbackAdapter3, DispatchAdapter, CallbackAdapter4, ActionDispatcher and VipEntryHandler. The listener type is moving to UnifiedBaseDialog, so every implementer has to switch both its implements clause and its override signature at the same time. If one is missed, the @Override stops matching and the build fails.

The rename is a type swap only. This class gets no alias or adapter, and its body stays dismiss() alone. Some classes also cast target to the listener type, in DispatchAdapter's default branch and CallbackAdapter4's kind 8. Those casts must use the new name too, or the onDialogButtonClick calls made on the cast listener no longer compile. The remaining files that still reference BaseDialog2 probably need a look, including the dialog class itself. A test can check that clicking a button dismisses the dialog for any selector.